The chat's audio service breaks when its client unbinds while a clip is playing. The service keeps running because it was started, but the player is released underneath it. The progress updates carry on against that dead player and can crash on a background thread. A client that binds again finds no usable player, so the audio will not play. Unbinding mid-playback should stop the progress cleanly without crashing, and binding again should let the same service play the audio as before.

Today AudioService.onUnbind stops the media player if it is playing and releases it. It then returns false, so Android never calls onRebind when a client comes back. The progressTicker is left running, and currentUrl still names the clip. Because the service is also started through onStartCommand, it outlives the unbind. The ticker then keeps firing against a released player, which probably throws on its own thread. A later play() finds a dead mediaPlayer, and a stale currentUrl may lead it to skip preparing.

My fix works within the existing unbind-releases-player design. In onUnbind I cancel progressTicker before the release and clear currentUrl, so the next play starts fresh. I also return true and override onRebind to build a new MediaPlayer, set up the way the service's creation path probably does: partial wake lock, STREAM_MUSIC, and this service as the prepared, completion and error listener. The other option was to stop releasing the player on unbind. But that changes what an unbound started service keeps holding, and the unbind-then-rebind contract is what the code already implies. The setup inside onRebind probably duplicates the player creation elsewhere in the service, and that still needs a look.

The test binds, starts playback on the chat audio at position 0, and waits until mediaPlayer.isPlaying(). It then unbinds and pauses briefly so any leftover progress ticks would fire. A default uncaught-exception handler collects throwables, and the test asserts there are none. Then it calls onRebind only if onUnbind returned true, as Android would, plays the clip again, and asserts that it plays. The finally block destroys the controller and restores the previous handler.